The video player wrapper exposes its controls under single-letter names (Q, R, X, V, U, W, Y) that say nothing about what they do. Anyone reading the preview or editor screens has to open the player class to learn that one pauses and another seeks. Two of them even do the same thing. The controls should be called by descriptive names, and playback should behave exactly as it does now, so these screens are easy to read and change.

In BetterVideoPlayer each of these methods just forwards to the wrapped video view. Q returns video.isPlaying(), R pauses, V seeks to a position in milliseconds, and X and W both call video.start(). U and Y both call video.stopPlayback(). Only the one-line comments explain this, so calls like videoPlayer.V(savedPosition) followed by videoPlayer.X() in onResume, or videoPlayer.Y() before finish(), give no clue to their meaning. I want to rename them after the VideoView calls they wrap: isPlaying, pause, start and seekTo. W has the same body as X, so I'll drop it and point its caller in loadVideo at start. U and Y also share a body, but I'll keep both and name them reset and release. One stops playback before a new source is set and the other runs on teardown, and keeping those call sites apart leaves room for them to diverge later.

No logic should change. The null checks, the isPlaying guard in onPause, and the savedPosition handling in both activities stay as they are, and only the method names differ. The doc comment on savedPosition mentions Q, so it needs the new name too. Callers in PreviewVideoActivity, VideoMakerActivity and PreviewVideoActivityTest need updating. Other callers of the old names probably exist elsewhere and still need a look, since anything missed will stop compiling. The existing test that seeks, pauses, seeks back to 0, resumes, and expects position 1500 with playback running should pass with only the renamed calls, which confirms that behaviour is unchanged.